On the manage-shops screen, the reminder text beside the "add shop" button stays empty. An enterprise member should see how many more shops they may still open and how many are already open. This tells them whether they can add another shop before they try.

Right now setViewModel on the add-item binding stores the view model and calls applyVariable, and nothing else. No step puts the view model's shop-count text into tvItemPlusMallManageShopAddReminder, so the reminder never shows anything. The count probably loads after the view model is set, so a single setText at bind time would miss the later value. I'll observe getShopCountText() and forward each value to the reminder's setText. The sibling bindings in this change write their values straight into views, but here the data is live, so it needs an observer.

The binding has no lifecycle owner to hand, so I'll use observeForever. I'll skip the call when the view model is null. Binding a second view model would add a second observer, and I should check whether that matters. A test should open the manage screen as a VIP member with one shop and assert the exact reminder text, "您还可以开店2家，已开通1家。去提升".